The title item binding no longer lines up with the binding base class it extends. The base class now probably exposes its view-mapping, root-tagging, rebind, pending-check, variable-setting, change-notification and execution members under different names. The title binding should build again and keep rendering section titles the same way as before.

Today TitleBinding calls mapBindings to pull the MaterialTextView out of slot 0, then calls setRootTag and requestRebind. It overrides hasPendingBindings, setVariable and executeBindings, and setVariable also calls notifyChange. If the base class has renamed these members, the calls won't resolve, and each @Override will fail to compile instead of quietly becoming a new method. The fix is to move every call and override to the names the base now uses: d1, f1, e1, a1, g1, Y0 and v0. The names are unclear, but they have to match the base exactly.

I'm renaming only and leaving the behaviour alone. The dirty-flag handling stays the same: it starts at 2, setVariable ORs in 1, and the pending check compares against 0. The radio, image-text, text, checkbox, input and code-snippet bindings need the same renames, and the remaining bindings still need a look. A test should inflate a title item, set a SectionItem, force the binding to run, and check that the text view shows the expected text.